In the pulley calculator screen, the local string that holds the line for the value just solved (for example "dp = …mm" or "DP rpm = …") is named risultatoETrequestFocus. The name suggests it has something to do with focusing an EditText, but it only holds display text. That misleads anyone maintaining the calculation routine. Please rename it to something that says what it holds. Behaviour must not change at all: the same values are computed, the same fields are filled, and the result text reads exactly as before.

Inside the calculation routine of puleggeActivity, a local String named risultatoETrequestFocus starts out empty. At most one of the four unknowns (r1, dr1rpm, r2, dr2rpm) is solved, and the matching branch fills this string with a short labelled line such as "dp = " plus the formatted number plus "mm". Later, two places build currentText from it. One is the belt length branch. The other is the else branch that appends the suggestion text. Each checks whether the string equals "". If it is not empty, they prefix it followed by two newlines. The variable is never used for focus handling, so its name describes something it does not do.

The fix is a pure rename of the local variable to solvedText, since it holds the text for the solved quantity. I prefer this over something like resultLine because the value is only set when one field is solved. It stays "" when nothing is, and that empty case is what both consumers test for. I am not changing the equals("") checks, the label strings, or the "\n\n" separator. Tidying those would mix behaviour risk into what should be a cosmetic change.

Because this is a method-local variable, there is no wider impact. Every assignment and read sits in the same method: the declaration, the reset to "", the four solve branches, and the two StringBuilder constructions. All of them must be renamed together or the code won't compile. The compiler will flag any use I miss, which makes the rename low risk. The other locals on the declaration line (r1s, r2s, r1rpms, r2rpms, Is) keep their names. So does currentText, and I leave the Italian resource names like lunghezzacinghia_pec and suggerimenti_pec alone.

A test should confirm that output is identical. With r1 set to 0 and the other values valid, the output text should begin with "dp = <value>mm" and a blank line, followed by the belt length text or the suggestions text. The same holds for each of the other three unknowns and their labels. When no field is zero, the output should begin directly with the belt length or suggestions text, with no leading blank lines.